The competition zone screen still imports helpers from the old package layout: the account helper, the home API service, URL constants, language utils, share managers and the net.renleria.tools utilities (collections, dates, image loading, JSON, status bar, strings). Those helpers are being consolidated under new names and packages across the app, and sibling screens (schedule home, home recommend, share game) are moving to the same set. This screen must follow so it compiles against the consolidated helpers. Behaviour must stay exactly as it is: loading, sharing, enrolling, tab selection and status display.

Today this activity reaches into the old helper locations. It uses AccountHelper for the login gate before enrolling, HomeApiService from net.renleria.api.service for every network call, and UrlConstants for the zone share URL. From net.renleria.tools it takes CollectionUtils for emptiness checks, DateUtils for formatting race and enroll dates, ImageLoader for the competition logo, JsonUtils to serialise request params, StatusBarUtils for the transparent status bar, and StringUtils for the date-range string. It also uses InviteShareManager to stash the share info. These packages are being retired in favour of a consolidated set. The other screens touched alongside this one import the same new names, so I follow their mapping rather than invent one.

The mapping is mostly renames. AccountHelper becomes AccountBiz in net.renleria.biz. HomeApiService moves to app.core.api.service and keeps its name and its getInstance() methods (getCompInfo, getZoneInfo, getLeagueDetail, getLeagueSeason, getZoneList, zoneIsShowEnroll). UrlConstants moves to support.core.config, and LanguageUtils moves to app.common.language. CollectionUtils becomes CollectionUtil. JsonUtils becomes GsonUtil. StatusBarUtils becomes StatusBarUtil. StringUtils becomes StringUtil. ImageLoader becomes LogoGlide. All of these live in net.renleria.util. DateUtils keeps its name and moves to shared.core.util. ImageUrlUtils moves to app.common.util. InviteShareManager becomes ShareContentManager, and ShareManager keeps its name; both move to net.renleria.mvp.share.

I keep every call site's method name and arguments as they are. That means isEmpty, toJson, setPaddingTop, setTransparentForWindow, setLightMode, getStringId, league(...).into, setCompZoneHomeShareInfo and checkIfExistCurrentAccountToLogin all stay unchanged. That is the point of a pure relocation. An alternative would be thin deprecated shims in the old packages so this file need not change. The sibling screens are already being edited directly, though, and keeping two names for each helper would only postpone the cleanup. Switching the imports here is simpler.

I do need to confirm that each new class really exposes the same static signatures. For example, LogoGlide.league should return something with into(ImageView). CollectionUtil.isEmpty should accept the casts used here: Collection<?> in onLeagueSeasonLoaded, and the records list from RecordsBean. GsonUtil.toJson should take an Object. If any signature differs, the compiler will flag it, and I would adapt that one call rather than change behaviour. Several imports stay as they are: TitleTextUtils under net.renleria.tools, AppUtils, RenleriaApplication, BaseActivity and the leaguepage fragments. Their counterparts may move later, but that is outside this change.

The edge cases are the ones the code already handles. These include a null zoneInfo before the address arrow acts, empty site or group lists, runType null or 0 hiding status and enroll, and enrollType 4001 skipping the enroll check. Empty season results keep the previous list, and an empty zone list is treated as a failure. Each depends on isEmpty meaning null-or-empty. I must make sure CollectionUtil.isEmpty treats null the same way as the old helper did, or these guards change meaning.

For verification, a build is the main check. Beyond that, a test or manual pass should pin down a few things. The share URL is built the same way and reaches the share-content manager. The login gate still blocks enrolling when no account exists. Request bodies serialise to the same JSON. Date ranges still format with ymdFormatDian in the start-end string. Selecting the stats tab still collapses the app bar.